Two bugs in the product editor. First, typing a lone "." into the quantity field can crash the unit price calculation; a partial number like that should count as no quantity and show "$ 0.00". Second, after cancelling a name edit or clearing the name, the edit box keeps the discarded text. The saved name should match the displayed one: the accepted name, the old name on cancel, or the generic "Product A" for an empty entry.

In ProductFragment the quantity string has commas swapped for dots. If it is not "0" and not empty, it goes straight into Double.valueOf. A lone "." passes that check, so the parse throws NumberFormatException while the user is still typing. I'll catch that exception and treat the quantity as 0. That stays in line with how empty and "0" input are already handled, and I don't need to rewrite the regex-free check to predict every partial form.

exitEditProductName hides the accept and cancel buttons and the edit box, but leaves edtName with whatever was typed. The comment I'm adding says the edit box is what gets saved. I'll copy txtName's text into edtName on exit. That covers accept, cancel, and the empty-entry fallback, assuming txtName has already been updated by then.

The test should check that entering "3" then "." gives "$ 0.00". It should also check that getNameInInputView returns "Milk" after a cancel and "Product A" after confirming an empty name.